The code looks up the usage-stats system service with a hard-coded string, "usagestats", instead of the framework-provided name. This is fragile and inconsistent with the rest of the project's cleanup, which replaces magic literals with named platform constants. The lookup should use the documented service identifier.

In ApplicationActivity, on Lollipop MR1 and above, I fetch a UsageStatsManager by passing the literal "usagestats" to getSystemService. I then query usage stats for the past ten days with INTERVAL_BEST to fill in last-used times. The literal works because it matches the platform's service name. But it bypasses the compiler and lint, and it hides intent. Context.USAGE_STATS_SERVICE is the documented constant, so I'm swapping it in. The cast, the query window and the loop stay as they are.

There's a catch with the version gate. The constant is annotated as added in API 22, which is LOLLIPOP_MR1, so the existing SDK_INT check still covers it. I'll make sure lint agrees. This matches the parallel cleanups elsewhere: MediaStore column constants in FileUtil, VERSION_CODES.O instead of 26, and the FLAG_SYSTEM comparison. Behaviour shouldn't change, so a test only needs to confirm that the manager is non-null and the stats query still returns results on API 22+.